The robot setup fragments, including the completion page, still use the old setup-base lifecycle hooks and view-model property names. They need to follow the shared base fragment's conventions so every setup page behaves consistently and keeps compiling as that base changes.

Today RobotCompleteFragment does its work across three hooks. onInitView initializes fragmentViewModel with setupViewModel and then calls linkRepository, and that order matters. onSetupView calls navigator's onOnboardingDone and reports the completion time. bindObservers observes latestFirmwareLive and eventually calls finishSetup. The sibling setup fragments follow the same pattern but reach their model as viewModel. The base is moving to preInit, initData and postInit, with a single baseViewModel property. I am mapping each hook one-to-one so the order of work stays the same: the initialize-then-linkRepository pair stays together in preInit.

Every fragment that extends the setup base has to be updated in the same pass, or the overrides will no longer match. Some overrides still call super.bindObservers(), and the connect-device fragment calls super.onInitView(). I need to check whether those base methods still exist or should become super.postInit() and super.preInit(). A test should confirm that onOnboardingDone fires during initData and that the firmware observer is registered and reaches finishSetup.